In the subjects list adapter, the local variable holding a teacher's mobile number has a misspelled, misleading name, `phoneNUmberFiltered`, although nothing filters the number. Rename it clearly, consistent with the other adapters being cleaned up, so the call-button code reads honestly and behaviour stays exactly the same.

In `onBindViewHolder`, the adapter copies `model.employeeMobile` into `phoneNUmberFiltered`. If that value is blank it hides `callButton`. Otherwise it shows the button and wires a click listener that builds an `ACTION_CALL` intent with a `tel:` URI and then checks `CALL_PHONE`. The odd capitalisation is unclear, and "Filtered" suggests some sanitising step that never happens. The raw field goes straight into the URI, so the name misleads anyone reading it. I rename it to `phoneNumber`, which is a plain local rename with no change to behaviour.

The blank check, the visibility toggling, the permission check and the non-null assertion on `context` all stay as they are. The variable has two uses, the `isBlank()` test and the URI string template, and both must change together or the code won't compile. The route details adapter uses the same name with the same pattern, so I rename it there too, to keep the two consistent. No new test is needed beyond the build passing and the existing call-button behaviour still holding.